The shop-info edit tests each repeat the same submit-for-review and reopen sequence, and the copies have drifted apart. One test returns to the main screen and taps "门店信息" straight away without first switching to the Mine tab. The other test does switch tabs first. The first test therefore depends on whichever tab happens to be showing. Both tests should reopen the screen the same reliable way, so a failure reflects the app and not the test's navigation.

Both tests in MineShopEditTest edit fields, tap "保存", then tap "提交审核". They check the toast "平台将对信息真实性进行审核，审核完成后更换门店信息展示", wait up to 10000 ms for MainActivity, and navigate back into MineShopEditActivity to check the saved values. The first test skips clicking "llMine" before "门店信息". Submitting closes the edit screen, and MainActivity probably does not keep the Mine tab selected, so that click can miss its target. The second test has the tab click, which looks like the correct sequence.

Rather than adding the missing click to the first test and keeping two copies, I'll pull the whole sequence into one private static helper that takes the AppDriver. It will submit, check the toast, await MainActivity, click "llMine", click "门店信息" and await MineShopEditActivity. Both tests will call it, so they cannot drift apart again. Each test keeps its own assertions after reopening. The first still expects "09:00 — 21:30" and "已上传1张". The second still expects "08:00 — 21:00" and exactly 2 occurrences of "已上传1张". The helper's asserts keep app.describe() and the toast list as failure messages, so diagnostics stay the same. Nothing outside this test file needs to change.